Several Robolectric test classes each carry their own private copy of the same wait loop. That loop runs the main looper until a condition holds and fails after 20 seconds. Keep one shared version that every test uses, so fixes and tuning happen in one place. It must still let a test pick a finer looper step where it needs one.

In OfflinePlayTest, waitFor loops until its condition holds. Each pass checks a 20-second deadline, idles the main looper by 100 ms through shadowOf, then sleeps 20 ms so okhttp's threads can deliver answers. DanmakuViewModelTest, RecommendViewModelTest, HotListTest and FilterTest have the same body. ImmersivePageAdapterTest differs only in idling 16 ms per step. That matches frame timing, which the feed's playback and paging probably need. The copies will drift if anyone tunes one of them.

I'll put a single top-level waitFor in the standin package, next to StandInServer, since every caller already imports from there. It takes an optional step Duration defaulting to 100 ms, so most callers stay unchanged and ImmersivePageAdapterTest passes 16 ms explicitly. Here I delete the private helper, drop the Looper and Duration imports it alone used, and import standin.waitFor. Shadows.shadowOf stays because other code in the file still uses it. The deadline, the message and the per-step sleep must not change. Re-running each affected test class is enough to show that behaviour held.